The red packet auto-show dialog no longer compiles against the updated framework. The base auto-show dialog, the network callback interface and the package-name utility have changed their signatures. The shower should be brought in line with them so it keeps fetching and showing red packets and keeps advancing the auto-show queue as it does today.

RedPacketShower extends BaseAutoShowDialog and overrides showFragment and getTag. It builds a RedPacketRequest from SdkUtil2.getPackageName() and the account token, then sends it with a raw DtoCallback. The other showers are moving to showFragment2 and getName, so the base class probably renamed these hooks, and this class has to follow or its overrides will fail. DtoCallback now appears to take a type parameter. Its onDtoIgnore seems to take nullable strings, so I override it with String? for code and msg. I use DtoCallback<Any?> and leave the existing cast to RedPacketDto? in onDtoResponse. That avoids reworking handleRedPacket right now. The package-name getter becomes getPackageName2.

The behaviour must not change. showFragment2 still returns true. Every callback path, ignore included, still calls queue?.next(), so the queue cannot stall. The name string stays "RedPacketShower". A test should check that a response, a failure and an ignore each advance the queue exactly once, and that a null DTO reaches handleRedPacket without a crash. The other showers still need a look to keep their renames consistent.